CityInfo's JSON serialization, like many other classes, still calls into the NetworkBench instrumentation helpers to turn JSONObjects into strings. This ties ordinary model code to a monitoring SDK. Serialization should use plain org.json so the code no longer depends on that agent.

In CityInfo's toString, I build jsob by chaining put calls for cityName, cityNameEn and geoinfo. The return then uses a ternary: if jsob is not a JSONObject it calls jsob.toString(), and otherwise it goes through NBSJSONObjectInstrumentation.toString. Because jsob is always a JSONObject, only the instrumented branch ever runs, so the instanceof check does nothing. I can replace the whole expression with jsob.toString() and drop the networkbench import. The JSONException catch stays as it is, still returning the fixed text "地图拼接失败", and the output should be the same JSON text.

The same pattern appears in the response parsers, the loggers and the cache writer. Calls to NBSJSONObjectInstrumentation.init become new JSONObject(...). I'll change each of these together, and then search the project for any remaining NBSJSONObjectInstrumentation references before the dependency can go. Some files also import NBSInstrumentation, which probably needs a separate look. A test should check that toString returns JSON containing the three keys with the right values.